The on-demand map area download proxy can get stuck or crash while it waits for its foreground service to bind. If the service connects just before a download starts waiting, that download never continues. If two downloads start close together, one of them can be forgotten and wait forever. A later reconnect can also try to wake a waiter that was already woken, which throws. The other download proxies (preplanned, map package, sync) each handle this wait in their own slightly different way. Every download should start reliably once the service is bound, however many are waiting and whenever the connection arrives.

Today this proxy keeps a single nullable serviceConnectedContinuation. Each awaitServiceConnection call stores its continuation there, wrapping any earlier one so that all of them resume together. onServiceConnected reads the field, clears it and resumes it. None of this is synchronized. awaitServiceConnection also never checks whether onDemandMapAreaDownloadForeGroundService is already set, so if the binding completes between download's check and the suspend, the caller probably waits forever. Afterwards, download sets the field to null again "to keep a later reconnect from resuming it". That can also wipe out a continuation that a second download has just stored, and that caller is then stranded.

The preplanned and map package proxies already do better. They check the connected state and store the continuation under synchronized, and clear it under the lock. SyncMapServiceProxy instead resumes without clearing and relies on a Mutex. I could copy the synchronized version into this file. But that would leave four hand-written copies of the same fiddly logic, and they have already drifted apart. So I am moving it into one shared ServiceConnectionWaiters type with two operations. The first is await, which takes a predicate for "already connected". It should evaluate that predicate and register the waiter under the same lock, so a connection can't slip in between the check and the suspend. The second is resumeAll, which should take every pending waiter out under the lock and resume each one outside it. Each proxy then keeps a single val and passes its own null check.

In this file, awaitServiceConnection becomes a call to await with the check on onDemandMapAreaDownloadForeGroundService. onServiceConnected calls resumeAll. The manual clearing after the await in download goes away, because resumeAll already empties the pending set. The Continuation, resume and suspendCoroutine imports are then unused. The same swap happens in the preplanned, map package and sync proxies, where the sync proxy also drops its Mutex.

Tests for the helper should pin down four things. First, await returns at once when the predicate is already true. Second, two concurrent waiters both resume on a single resumeAll. Third, a second resumeAll, as on a reconnect, neither throws nor resumes anyone twice. Fourth, a waiter that registers after a resumeAll is still held for the next one rather than dropped.